The use case base class is untyped. Each subclass, the subscribe purchase flow among them, declares its own input and result types on an overridden handler, and the compiler does not check them against the base. Callers cannot rely on the types. The base and every use case should carry explicit, checked input and result types.

Right now CaseToNavigateSubscribe extends a raw BaseUseCase(logger) and overrides handleAction with PurchaseFlow.FlowInput in and PurchaseFlow.FlowResult out. Nothing ties those types to what the base expects, and other use cases do the same in their own way. A couple of them, such as ViewObdeVioCase and OpenNextDocumentCase, already pass type arguments, but in result-then-input order. I'm making the base generic over input then output and naming the entry point execute. PurchaseFlow's Launcher then gets typed the same way, and its In class is renamed FlowInput, since this file already refers to it by that name.

The other way would be to leave the base raw and add casts, but that throws away compiler checking. In this class I parameterize the base with FlowInput and FlowResult and rename handleAction to execute. The try body, including findSelectedPlan and the session lookup, stays the same. Every other subclass needs the same treatment, and the two that already pass arguments have to be flipped to input-first. Whatever calls handleAction today probably needs checking too. A test should call execute with a FlowInput and check that the FlowResult matches what handleAction returned.